The login flow reports its outcome to listeners as raw integers such as 16, 19 and 20, scattered across the login helper and its sibling classes. Nobody reading the code can tell which failure a number means, and a typo would compile without complaint. Login result codes should be referred to by meaningful names, matching the codes callers already receive, so the flow is readable and harder to get wrong.

Right now LoginHelper calls mListener.onLoginFinished with bare literals. When the user validates it passes 16. When a result URL exists but the OAuth2 path can't proceed it passes 19. In the outer failure branch it passes 20. The cached-user path also passes 16. LoginUrlHandler and LoginActivity do the same with 16, 17 and 18. These are the same codes the SDK's provider constants class, MARCO, is meant to hold. I'll import cn.m4399.operate.provider.MARCO and use LOGIN_SUCCESS, LOGIN_FAILED_GAME_INFO_ERROR and LOGIN_FAILED_ERROR_UNKNOWN in place of the literals. Duplicating the numbers in a private enum or local constants would just move the magic numbers around. Callers still get plain ints, so a shared int constant is the better fit.

The values must not change, because listeners and games probably switch on the numbers. So each named constant has to equal the literal it replaces. I need to confirm that against MARCO before relying on it. The same clean-up goes through the other login classes and the recharge and download helpers, which keeps things consistent. A test should check that each login path still delivers the same integer and success flag as before.